The checkout card reads fields that the checkout state no longer carries under those names: it asks for a separate quote-loading flag and a boolean "selected". It should use the state's current fields, so that the card's loading display and selection behaviour follow the real checkout state again and the code compiles.

CheckoutCardItem pulls values out of CommercialCheckoutState in two branches. In the quote branch it reads state.quoteLoading to decide the status text shown instead of the price layout. In the else branch it reads state.selected before handing state, clock, busy flag and handler to the nested content. The state class has been reshaped. Alongside it, the payment composables switch to order, step, error and statusError, and read a selectedPlanId. So these two reads point at names that probably no longer exist.

I map quoteLoading onto the general loading flag. For selection I derive it as selectedPlanId != null rather than adding a boolean back to the state, since a stored flag could drift from the id. One edge case needs a look: loading may now cover more than quote fetches, which would also show the loading text for them. The other readers of the state still need checking. A test should pin down that a non-null selectedPlanId yields selected and a null one does not, and that the loading text follows loading.